The click handler for cross-promo list items casts each entry from the promo app list to PromoApp before reading its package. The cast is clutter and needs an import that only serves it. Drop it, keeping the same lookup and the same store link on click.

Right now onItemClick takes the list from CrossPromoMainActivity.getPromoApps(listener.activity), gets the item at the clicked position, casts it to PromoApp, and reads getAppPackage() to build the store URL. The cast only makes sense if getPromoApps returns a raw or loosely typed list. I expect it returns a list typed to PromoApp, so the cast and the import that backs it are probably redundant. I still need to confirm that return type, because if it is raw, removing the cast breaks the compile.

Once the cast and the PromoApp import are gone, the call chain works as before. The position still indexes getPromoApps, so that list must follow the adapter's order, and a position of -1 still makes get fail, as the existing comment says. The openUrlFor call and its context cast stay as they are. This touches no runtime behavior, so a compile is the real check. A click test can confirm that tapping an item still opens the store page for that item's package.